Test setup for getting a signed-in user is scattered across the suites. The template tool test borrows a login helper from the home package, and several other tests each carry their own copy of the email-code login steps. One shared sign-in helper is wanted, so suites stop drifting apart and stop depending on each other.

Right now the template tool test imports `logIn` from `com.brivetia.home` and calls `logIn(server, "tool-$scene@example.com")` in `openTool` before launching `MainShell`. Other suites, including MineTabTest, ActivityWorkVoteTest and CreatorToolJobsTest, each define a private `logIn` that repeats the same steps: create a `UserViewmodel`, call `sendSmsCode` for the email, wait, call `login` with `server.lastCode`, and then save the result with `AppPreferences.saveUserLogin`. The copies have already drifted. One checks `sendError` and others do not, and their `onError` handling differs. PayRulesTest and ProductsFlowTest also call `signIn` and `startStandIn`, and their imports need to point at `com.brivetia.testing`.

I am putting `signIn(server, email)` next to `awaitMain` and `startStubServer` in the testing package, not keeping it under home, because a test-support package is the place every module's tests already use. For this file the work is only swapping the import and the call, since the arguments stay the same. I still need to check that the home copy is removed or unused. The existing tests that go through login-gated screens are what pin the behavior down, as each one only passes if a user is really stored.